In the Q&A message list, the multi-image badge on a message's thumbnail depends on a global sort-order setting rather than on how many images the message has. It should appear only when a message carries more than one image, whatever the sort order is.

When a message has images, the adapter shows the first URL from getImgURLNew in secondIconView. It then compares the list size against AppState.sortOrder to decide whether multiImageHintView is visible. That value probably describes list ordering and has nothing to do with image counts. So the badge flips with the sort state. If sortOrder is 0, a single image shows the badge. If it is large, real multi-image posts lose it.

The fix is to compare the size against the fixed threshold of 1 and update the comment next to it. I don't add a configurable field, because the badge means "more than one image" and nothing else. The empty-list case is handled by the earlier branch, so get(0) here is fine. Tests should check that exactly one image hides the badge and two or more show it, for any value of AppState.sortOrder. Other places that read AppState.sortOrder this way may be worth a look.